The comments screen is named CommentsActivity, but its layout binding is CommentBottomSheetLayoutBinding, so the name does not match what the screen is. It should be renamed to reflect the bottom-sheet comment UI. Every reference, including the adapter, the post list and the tests, must follow so the app still builds and behaves the same.

CommentAdapter keeps a back-reference typed as CommentsActivity. Its constructor takes one as the last argument, next to the CommentDeleteListener, the Context and the user image string. The screen class is being renamed to CommentBottomSheetDialog, which matches its CommentBottomSheetLayoutBinding. Because the adapter names the old type in its field and constructor, it stops compiling unless both change. I only change the type, not the field name `activity`. It still holds what is an InternetCheckActivity subclass, and renaming the field would widen the edit without adding anything.

Other places also have to change. The screen's own `CommentsActivity.this` uses, where it builds the adapter and shows toasts, must move to the new name. PostAdapter's onCommentClicked intent target must too, and probably the manifest entry, which still needs a look. The imports and type uses in CommentJobsTest and DashboardJobsTest follow as well. Those tests should keep pinning down three things. Clicking a post's comment icon starts the renamed class with the "allPost" and "userImg" extras. The comment list fills the adapter. A comment from another user shows without a delete button.